The login screen no longer builds against the updated shared core libraries. The biometric prompt helper now wants the organization ID and hands back the authentication result on success. Its callback also reports a permanent lockout and changed device biometrics as separate events. The theme now comes from the patient engagement session layer, not the old library provider, and the prelogin COVID status widget factory takes an extra argument. Login needs to work again on these APIs. A biometric lockout or a change to enrolled biometrics should leave the user on the normal web login, as running out of attempts does today.

Today LoginViewHandler gets its IPETheme from the library's ThemeProvider.getTheme() in two places. One is when it binds the login view next to ServerColors. The other is when it builds the prelogin COVID status widget. promptBiometricLogin calls BiometricUtils.showBiometricPrompt with the activity, the app name and an anonymous IOnBiometricLogin. That callback's onSuccess takes no arguments and starts a secondary login with SecondaryLoginMethod.BIOMETRIC and the device token for the server's org. Its other handlers reload the server's login URL in the holder's WebView and show the "biometric changed" message dialog.

The need comes from the core modules. BiometricUtils now takes the org ID as a trailing argument. IOnBiometricLogin's onSuccess now receives a non-null BiometricPrompt.AuthenticationResult, and the interface declares onPermanentLockout and onBiometricsChanged. The theme is now exposed through PEThemeProvider.getCurrentPETheme(). makePreloginCovidStatusWidget takes one more parameter ahead of the server, and the activity is passed for it. What that slot is for is unclear to me. I need to check the declaration before settling on the activity and not the application context.

For the theme I swap both call sites to PEThemeProvider and drop the old ThemeProvider import, so nothing in this handler still reads the old source. I could wrap the new provider behind the old name, but that keeps two sources of truth for the theme. Callers would also keep drifting.

For the biometric callback I accept the result in onSuccess but don't use it yet. The secondary login still goes off the stored passcode token and ThisDevice.getToken, so the flow doesn't change. For the two new events I delegate to onMaxAttempts, not writing new handling. From the user's side, a permanent lockout and re-enrolled biometrics both mean the same thing: biometric login is over for now, so show the web login. Reusing the existing path keeps the dialog and the reload in one place. The visible handler already shows the "biometric changed" message, which fits onBiometricsChanged well. I should confirm that message still reads sensibly for a permanent lockout. Passing server.getOrgId() lines up with the org ID already used for the device token.

Edge cases: if the helper can fire onBiometricsChanged before the prompt is shown, the WebView reload still has to run safely on the UI thread. I should check that BiometricUtils delivers its callbacks there. A lockout that arrives after onMaxAttempts has already fired could show the dialog twice. That is worth watching, but it sits in the helper's sequencing, not here. The COVID widget branch still depends on both component APIs being present and on a restricted PreloginCovidStatus token. I'm only changing its arguments.

Other files move with this one. AuthenticationService now uses isLoadHomepageMenus, and MenusLiveModel is built with the Application. A new LoginWebViewClient handles page loading, back navigation and outside links for the web login. Anything else implementing IOnBiometricLogin or calling the old theme provider needs the same update. A test should check a few things. onPermanentLockout and onBiometricsChanged each reload the login URL and show the dialog. onSuccess still calls attemptSecondaryLogin with BIOMETRIC and the org's device token. The prompt is requested with the server's org ID. Both the bound view and the COVID widget get the theme from PEThemeProvider.